In the bookmark screen, physics, chemistry, history and geography are saved under the wrong subject codes. History and geography get the codes that belong to physics and chemistry, and the other way round. Choosing one of these subjects and tapping "start study" then opens the wrong subject, or shows the wrong entries in the category list.

Each of these subjects should store and restore the type id its subject list actually uses. In junior middle school these are physics 27, chemistry 28, history 24 and geography 25. Senior codes follow the same pattern. The bookmark test should cover these subjects rather than only math.

Right now `saveSubjects` builds a space-separated string in a fixed subject order. For level 2 it appends "24 " for physics, "25 " for chemistry, "27 " for history and "28 " for geography. Level 3 uses 34, 35, 37 and 38 the same way. The restore path then calls `courses.contains(...)` with those same numbers to decide which subject views get the selected style. Save and restore agree with each other, so the screen looks consistent. The problem is that the codes don't match the type ids the subject lists use, so the type id handed on when study starts is wrong for these four subjects.

I'll fix the codes at the source, in both the save branches and the restore checks. Physics becomes 27/37, chemistry 28/38, history 24/34 and geography 25/35. I could instead leave the stored codes alone and translate them wherever a type id is sent out. That would create a second mapping that has to be kept in step with the first, and it is easy to miss one place. Save and restore must change together; if they don't, a freshly saved bookmark would come back showing the wrong subjects. The class comment's example ("21 24" for Chinese plus physics) also has to become "21 27".

One edge case is bookmarks already saved on a device. An old "24" will now read back as history instead of physics. I still need to decide whether that is acceptable or needs handling. The substring matching should stay unambiguous, because the codes are two-digit tokens.

For the test, the junior level is set up with chemistry and history selected, and Chinese clicked off because it probably starts selected. The test then asserts:
- Chinese and physics are unselected while chemistry and history are selected.
- The category list reads "[历史] [化学] ", which probably follows code order.
- With physics alone selected, the screen opens the sub list with title "初中物理" and type id 27.